When the biometric unlock prompt is dismissed by the user (a cancellation), the lock screen just sits there with the prompt left pending, and nothing else happens. Cancelling should behave like any other failed unlock: the screen closes without granting access, so users aren't stuck.

Right now `BiometricAuthCallback.onAuthenticationError` only resolves the continuation with false when the error code is not 5, 10 or 13, the cancellation codes. So a cancellation never answers the continuation, and the lock screen stays open with the prompt left pending. The existing test even pins that down: it asserts the activity is not finishing after `BIOMETRIC_ERROR_USER_CANCELED`, then separately checks that a lockout finishes it. I'd rather drop the special case entirely than try to re-show the prompt on cancel. Every error, cancellation included, should invoke the continuation with false.

The test then reduces to one case. Start the lockable screen, report a user cancellation through `ShadowBiometricPrompt`, and assert the answered activity is finishing. The lockout path still ends the prompt under the new rule, because any error now does. The separate lockout check is therefore redundant, and I'll fold the test into the single cancellation assertion with a matching name.